FuelPlace wraps an internal object that its constructor casts to FuelPlaceInfo, but the parser now yields a generic place container whose first child is the parsed place, followed by one child per fuel product. The wrapper must accept that parsed object so fuel search results load without a cast failure.

At present the FuelPlace constructor passes one object both to Place and to a cast into FuelPlaceInfo, and it keeps the result in internalFuelPlace. The fuel-place parser is moving to build and return a PlaceWithChildren. It adds the parsed place first, then one child per fuel product in document order, and ResultParser wraps that object in an ApiHolder. The object that reaches this constructor therefore probably stops being a FuelPlaceInfo, and the cast would throw. The simplest fix is to retype the field and the cast to PlaceWithChildren and to update the comment to match. I am not adding a second code path that accepts both types.

Place's constructor must also accept a PlaceWithChildren, and that still needs a look. So do any accessors in FuelPlace that call FuelPlaceInfo-specific methods on internalFuelPlace. They probably need to read prices from the children, starting after the first. A test should construct FuelPlace from the output of parseFuelPlace and check that the prices come out in document order.